The click listeners and rating handlers type the host of a fragment as the project's own compat.HostActivity wrapper, not the AndroidX activity type that the fragment reports. The share, feedback and rating actions should work directly with the standard AndroidX host activity, so the wrapper is no longer needed.

In ButtonClickListener, cases 1 and 2 call fragment.getActivity() and store the result in a compat.HostActivity local. They then pass it to AppUiUtils.shareApp or AppUiUtils.sendFeedbackEmail, and only when it is non-null. Since Fragment comes from androidx.fragment.app, its getActivity() should give a FragmentActivity. The wrapper type is therefore an extra layer that has to match AndroidX's. I want to swap the import and the local types to androidx.fragment.app.FragmentActivity. The null checks stay, because a detached fragment still returns null, and in that case the click is ignored.

The same swap is needed in RatingSubmitListener, where each rating branch takes the activity. The fragments.ActivityFragmentHost cast in PrayerCompletionActivity becomes FragmentActivity.HostCallbacks. AppUiUtils probably needs its parameters changed to FragmentActivity, which I still need to check. A test should confirm that share and feedback clicks reach AppUiUtils with the attached activity and do nothing when getActivity() returns null.